In the AppLovin banner binding, the FrameLayout params for the banner tile use bare magic numbers: -2 for width and height, and 1 for gravity. A comment has to explain what they mean. The code should say "wrap content, centred horizontally" through the framework's named values so readers do not need a decoder comment. The same cleanup is happening across the ad and guide-overlay code.

Today `bindNativeAd` in `AppLovinBannerAd2` builds `FrameLayout.LayoutParams(-2, -2)` and sets `gravity = 1`. A comment explains that -2 is wrap content and 1 is `Gravity.CENTER_HORIZONTAL`. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift from the code. The fix is to pass `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.CENTER_HORIZONTAL` for gravity, import `android.view.Gravity`, and drop the explanatory comment because the names now carry it. That matches what the sibling banner binder in `XyzAdData` already does for gravity.

These are the same constant values, so runtime layout is unchanged. The detach-then-`addView` sequence and its comment stay as they are. I considered a shared helper that builds centred wrap params, but that would add indirection for one line repeated in a few places. The named constants are enough. No new test is really needed. At most, an existing layout check should confirm that the banner still wraps and centres horizontally.